When a user signs in through checkLicenseSx and the session service checks the password, the result does not reflect what that user may do. The manager flag is not derived from the user's SN2 authorities, so someone who holds the performance monitor setting authority is not treated as a manager. The sign-in result also carries only the registry name and that flag, not the write permission and logon parameters a client needs. Sign-in should report the manager flag from the user's authorities and the write permission, so clients such as the SN2 model can act with the correct rights.

Today checkLicenseSx first tries one-time credentials left by setUserIDSx. Otherwise it asks the session service, which fills the user data udt. A refused sign-in is logged and fails with ERR_AUTH. In the session-service branch, nothing sets udt.auth from the user's authorities, although udt.aryAuthBit holds them. The value passed to sync.login and returned in CheckRet is therefore whatever udt.auth already held. CheckRet is also built with only the bind name and auth, so the write permission and logon parameters never reach the client.

I will derive the flag from the authority bits in a small static helper. It returns 1 when bit 95 (the monitor-setting authority) is set, otherwise 0. Keeping it static and separate lets a unit test exercise it without a server, and a named constant records why bit 95 matters. The helper must tolerate a null array and one too short to contain index 95. The check is that the length exceeds 95, not that it is at least 95, so an array of exactly 95 entries yields 0. I set auth only in the session-service branch, after the refusal check. The one-time credential path keeps the auth it was given. Because auth is assigned before sync.login, the session registered there carries the same flag that is returned.

For the return value, I use the fuller CheckRet constructor: bind name, auth, 0, true, false, and a LogonParam built from udt.pp_flag. Before I rely on it, I need to confirm what each of those positional arguments means and that LogonParam accepts pp_flag. Tests should check the helper's outcomes for null, short, unset and set arrays. They should also confirm that a sign-in through the test server, as the SN2 model test does, still succeeds and returns a usable registry name.